With reading ahead turned on, which is the default, the reader sometimes shows the wrong bitmap when a comic opens or a page turns. The page the reader should show can be replaced by the page extracted ahead of it, so the picture and the "Page x of y" label disagree. The tests turn reading ahead off to hide this. The volume keys also still turn pages when the user has switched that setting off. The reader should always show the named page, with reading ahead on, and should leave the volume keys alone when the setting is off.

Right now the worker thread prepares a page and sends handler2 a message with arg1 set to 0. When the handler sees activity.loadingStrip, it calls comicsView.swapPreloadedPage() and trusts that the preloaded bitmap is the current page. With reading ahead on, though, the worker goes on to extract the next page into the same preloadBitmap. If that finishes before the UI thread handles the ready message, the swap moves in the wrong page. The test file admits this twice: setUp turns prefs.readAhead off, and the read-ahead test checks that some bitmap is showing but not which one.

My fix is to pass the bitmap itself. When the worker posts the ready message while needsLoad and loadingStrip are both set, it puts comicsView.preloadBitmap into message.obj and clears loadingStrip, before reading ahead can replace that field. The handler then uses msg.obj as pageBitmap whenever it is non-null. The older swap path is kept only for a turn that waited for reading ahead, where the page really is still in place. I gate that path on msg.arg2 == 1 together with loadingStrip. I still need to check that the code sending that waiting-turn message sets arg2 to 1; if it does not, that sender has to change as well. I could lock around preloadBitmap instead, but that would make the UI thread wait on extraction. Carrying the reference in the message removes the race without any waiting.

There is a second race nearby. ReadPageTimerTask and ReadAutoPageTimerTask assign activity.message from timer threads, while the worker fills the same field. Either one can overwrite the other's arg1 or obj between obtain and send. Each timer should send its own message, built with obtainMessage(0, 1, 0) for the clock and obtainMessage(0, 2, 0) for auto-paging, so the shared field belongs to the worker alone.

In dispatchKeyEvent the switch handles the volume keys whatever prefs.useVolume says. When the setting is off I switch on KEYCODE_UNKNOWN, so no case matches and the events fall through and change the volume. The existing comment says both down and up are consumed and the page turns once per press, on release. That stays true while the setting is on.

For the tests, setUp stops turning reading ahead off, and the check that no second page gets extracted goes away. The read-ahead test should confirm readAhead is on by default and use four pages. It checks that page 1 shows with "Page 1 of 4 (25.0%)" and the next page already extracted. Then it swipes to page 2, checks page 3 gets extracted, presses next four times and expects to stop at index 2 with "Page 3 of 4 (75.0%)". That covers opening the comic, a swipe and repeated next presses under reading ahead. The swipe-bounds test gains a volume-down press with useVolume off, which must leave the page where it is.

I also want the tap-zoom test to be less fragile. It should run in landscape and assert that the canvas is laid out at its viewWidth by viewHeight. It should dispatch through dispatchTouchEvent rather than onTouchEvent, and check zoomRect against the tap point converted by getLocationInWindow, so the view's offset in the window is taken into account. The jump-dialog test gets an extra case: typing an 11-digit page leaves "123456789" in the field and shows the jp4 toast. That is probably existing input limiting that I only want pinned, but I will confirm the dialog really behaves that way.